The capsule stack code is cluttered with casts that add nothing, such as casting sub-capsule views to the image view type they probably already have before setting their icons. This noise makes the animation code harder to read. It should be cleaned up without changing any visible behaviour.

In the runnable that resets the sub-capsules, both views get their translationX set back to 0. Each is then cast to HnStackViewCapsuleImageView so it can be given the icon for currentItems at index 1 and index 2. The call to setTranslationX on the same elements works without any cast. The cast before setImageDrawable suggests the list is probably already typed with HnStackViewCapsuleImageView elements, which would make the cast redundant. I still need to check that declaration, because if the list holds plain View elements, dropping the cast will not compile. The same tidy-up is happening in the swipe delegate, where (float) casts on CARD_ALPHA_FULL and on getLongSlideDownThreshold() are being removed.

I am removing the casts rather than adding a typed local variable, because the element type should already carry that information. The code does the same thing afterwards. Sub-capsule 0 still shows the icon for item 1 and sub-capsule 1 the icon for item 2, and then setAnimatorSubCapsuleAppear(false) runs as before. A check should confirm that those two icon assignments and the translation reset are unchanged after the sub-capsule disappear animation.